The reducer's state updates no longer compile against the reworked reducer base class. Its `state { }` blocks must be updated so the suggested list, the query and the location routes result keep being stored exactly as before. Reducer behaviour should not change.

Today each `state { ... }` block in NewSuggestDomainReducer calls `copy(...)` bare, so the block must be a lambda with the current state as its receiver. That covers storing the suggested list resource, the query together with the list, and the location routes event. The shared reducer helper now probably hands the current state in as a lambda parameter rather than as a receiver, so a bare `copy` no longer resolves. The fix is to go through `it.copy(...)` in each block. I could instead change the helper back to receiver style, but other reducers probably already follow the new signature, so adapting this one is less disruptive.

The fields passed to each copy stay the same, including storing `locationRoutesResource` before the `when` on the event, even while it is Loading. I should still look for any other bare-receiver `state` blocks in this file and in other reducers. Existing reducer tests should pass unchanged. They should assert that the suggested list, the query and the location routes resource each land in the new state.